In the shopping cart fragment, the `onNext` handler's map parameter is named `stringProductMap`. That name is misleading because the map is keyed by Integer, not String. Give it a name that describes what it holds so readers aren't confused. Behaviour must stay the same.

The cart fragment observes a `Map<Integer, Product>`. Its `onNext` copies the values into a list and checks whether the map is empty. If it is, the handler shows the empty-cart view, greys the checkout button with bluegrey200 and disables it. The parameter is called `stringProductMap`, which suggests String keys, but the keys are Integers. That mismatch is the only problem. I'm renaming the parameter to `productMap`, which says what it holds without naming the key type. Putting the key type in the name is what went wrong before, and it could go stale again if the type changes. This sits alongside similar cleanups in other fragments, such as `vc` becoming `view` and `stop` becoming `statisticsLoading`.

The parameter is local to the method, so only its two uses need updating: the `values()` copy and the `size() == 0` check. The empty check, the colour and the enabled state keep exactly the same logic. No test is needed beyond confirming that the project still compiles and the empty cart still disables checkout.